Several presenters read the cached left-category list through different helpers: DbHelper, CacheDbHelper, CategoryDbHelper and CacheDao, each with its own method name. I want one shared place for the category cache so that every offline fallback reads the same stored data in the same way.

Right now the OrderBuildPresenter error handler calls DbHelper.getLeftCategory() to decide whether to show only a toast or a full no-network or error page. The shop cart presenter uses the same helper. The category, left-category and coupon presenters use other helpers with their own method names, and the right categories are read by parent id. With that many entry points it is hard to be sure every fallback reads the same stored data. I am adding one class, CategoryCache, in com.greendao.dblib. Left categories are saved and loaded under one key. Right categories are saved and loaded under a key that includes the parent id. Both go through DbManager.

I could keep DbHelper and point the other callers at it. But the name says nothing about what it holds, and it does not cover the per-parent right categories. In this presenter only the import and the single call change. The non-null, non-empty check and the 10005 branching stay the same. The code that writes the cache, probably after successful category requests, needs a look so that it uses the new save methods with the same keys. Otherwise the reads will come back empty and the full no-network or error page will show every time. A test should save a list and confirm that OrderBuildPresenter shows only a toast on failure. With an empty cache, it should show the no-network page for 10005 and the error page for other codes.